Several social screens go wrong in edge cases that real users hit. A user's home page should still show their name when they have no avatar or gender. Following someone already followed from another screen should leave the button ready to follow again. The gift sheet should cope with an emptied count and with being closed before the server answers. The fans and following lists should recover after a failed or list-less page. The fan row should not look mutual. Changing the avatar should work after the cache folder is cleared. Each case needs a test so it stays fixed.

The social user tests currently cover the main paths: opening another user's home page, liking and commenting there, giving a gift from the sheet, following back and unfollowing a fan, and changing the avatar from the Mine tab. They all run against the in-process AlbumServer with well-formed data and answers that arrive in order. The failures I want to cover come from the unhappy inputs. These are a user record with a null url or gender, a follow the server refuses because it already exists, a gift count field left empty, a sheet dismissed while its requests are still in flight, a list page that fails or comes back without a list, and a picture folder that has disappeared. Each of these probably ends in a crash, a stuck pull or a wrong button state. Which of them, and where, still needs a look in the activities, fragments and adapters.

I would rather pin these down end to end than mock single classes, because the existing suite already drives real screens against the real store. For the home page I null the other user's url and gender in the store and wait for "小红" to appear. For the refused follow I save the follow directly through ToUser/save and then tap the follow button, expecting the "已关注" toast. After removing that follow from the store, a second tap must give "关注成功" and record the follow. That shows the button was left able to follow again.

The gift sheet needs more care. With the count cleared, giving must toast "请输入礼物数量". Then minus and add must each bring an empty field back to "1" rather than failing to parse it. After that I give, pick the second gift and press back, all while holding the store's lock so no answer can arrive before the sheet is gone. The later answers must still end in "礼物赠送成功", one stocked gift and a credit of 90. That proves the late callbacks neither crash nor give the wrong gift.

For the fans and following lists, ServerUrl.GET_MINE_FANS_LIST and GET_MINE_TOUSER_LIST are static fields, so I can point them at a missing path to fail one pull and then point them back. Setting up 11 mutual follows means the first page is full and a second page exists. After the failed pull, the next pull must reach 11 rows, so the page number must not have moved forward on failure. I also route a test endpoint that answers result 0 with no list, and pull up with the existing empty-page helper to check that the pull ends. Both screens run through one loop, and a finally block restores the URLs so other tests are not affected.

Two smaller checks round it out. The fan row shown as "加关注" must use the plain 0xFF666666 text colour and have no background, so it doesn't carry the mutual-follow highlight. The avatar test deletes the Utils.path directory before picking a picture, so the code has to recreate the folder it writes into instead of assuming it is still there.

The app code behind these cases has to change to match. That probably means guarding nulls in the home page, resetting the follow button on a refused follow, and treating an empty count as needing one. It also means skipping work in callbacks once the sheet is gone, keeping the page number on failure, and making the directory before writing. The sibling test files in this change cover similar edge cases for the main tabs, posts and orders.